The analytics calls in QuickInfoAnalytics no longer match the shared `GoogleAnalyticsConstants.sendAnalytics` entry point. They still pass the old argument names (`screenName`, `tabName`, `customDimensionList`) and a `MutableList` of custom dimensions. Those names blur what each value means. For a flick event, the values are really the page the user left and the page they reached.

The flick and tap-close events should keep reporting the same data as before. They should go through the current signature, so the module compiles again and reads the same as the other fragments that send analytics.

Both `sendAnalyticsFlickOtherGame` and `sendAnalyticsTapClose` build a `MutableList<CustomDimensionData>` via `mutableListOf()`. They fill it with `setAllEventsCustomDimension(..., context, true)` and then call `sendAnalytics` with named arguments `screenName`, `tabName`, `action` and `customDimensionList`. The shared helper now takes `beforeScreenName`, `afterScreenName`, `action` and `customDimensions`. Related code in this codebase types custom dimensions as `ArrayList<CustomDimensionData>`, so these call sites probably no longer compile. The neighbouring fragments, `PlayerPositionFragment` and `TabletPlayerPositionFragment`, are being moved to the same shape.

I am keeping this a rename, not a rework. For the flick, `positionPair.first` maps to `beforeScreenName` and `positionPair.second` to `afterScreenName`. That matches the existing comment about the page left and the page reached, and the new names actually say that. For tap-close, the current screen goes in `beforeScreenName`. `afterScreenName` gets the `caller_tab_name` extra, falling back to `pagerAdapter.getTabName(position)` when it is absent, so the null path behaves as before. The action strings do not change: "FlickOtherGame" and `actionTapClose(screenName)`.

The list type becomes `ArrayList` through `arrayListOf()`. It has to stay mutable because `setAllEventsCustomDimension` fills it in place, though I still need to confirm which type that function expects now. Wrapping with `ArrayList(list)` at the call would also work. But that adds a copy, and it differs from the other call sites.

A test should pin down three things for each event: the before/after screen names sent, the action string, and that the common custom dimensions arrive in the params. For tap-close, it should also cover both cases, with and without `caller_tab_name`. Other callers of `sendAnalytics` across the project probably need the same update.